The texture-building code in DisplayView stores the wallpaper resource id in a local called `wp_index`. That name suggests a list position, not an Android resource id, and it is easy to confuse with the `wallpaper_index` field. The local should be renamed so it says what it holds, with behaviour left exactly as it is.

When `texture` is null, the method calls `getWallpaperResId(context)` and keeps the result in `wp_index`. It compares that value against `wallpaper_index`, stores it back into that field, and passes it to `BitmapFactory.decodeResource`. The value is a resource id the whole way through. Calling it an "index" invites someone to treat it as a position, and having two near-identical names makes the comparison hard to read. I'll rename the local to `resId`, which matches the getter and the way it is used.

I'm keeping `wallpaper_index` as it is. Renaming the field could reach other places that read it, and that needs a separate look. The local is used only inside this block and no other file changes, so the rename stays contained.

The logic does not change. It still re-decodes when the id differs or the bitmap is null or recycled, and it still recycles the old bitmap first. Existing behaviour tests stay valid as they are, and no new test is needed.